Our handler only reports and survives exceptions for tasks submitted through its one special posting method. A runnable posted normally or with a delay, or a message handled by the handler, can still throw and kill the controller or push thread, and then all later room and chat work stops. Every task and message on this handler should be guarded in the same way, with the exception reported to the crash proxy. The controllers and push listeners that submit work should keep their current behaviour.

Today SafeHandler.safePost wraps the caller's runnable in a lambda that catches RuntimeException and hands it to CrashProxy.postCatchedException, then posts that wrapper. Only that path is guarded. Anything that reaches the looper another way, such as post, postDelayed, sendMessage or a handleMessage override, runs unprotected, and one unchecked exception there ends the thread. The wrapper has a second cost: the handler queues the lambda and not the caller's runnable, so removeCallbacks(task) cannot cancel work that went through safePost.

I want to put the try/catch in an override of dispatchMessage. Every callback and message passes through it, so one catch covers every path. A wrapper for the delayed case would add a second place to keep in sync and would still miss messages. Once every post is guarded, the "safe" name no longer marks anything different, so I am renaming it execute and adding executeDelayed. Both are thin calls to post and postDelayed. They queue the task itself, so removeCallbacks now matches. As before, only RuntimeException is caught, and Errors still propagate.

Every call site must move to the new name: the TalkCtrl requests (forbidSpeak, sendChat, the emotion send, playDice, sendPersonalGreeting) and RoomPush's message relay and startListen. Other safePost users probably exist and still need a search. A test should cover three cases: a throwing task sent through execute, through executeDelayed, and as a plain message each reach CrashProxy, and a task queued after it still runs. It should also check that removeCallbacks cancels a pending executeDelayed task.